Dialog arguments across the app are built by calling re0.c, a helper from the Google ads internal package. Fragment argument bundles should not depend on an ads library internal. Argument construction should use the standard AndroidX bundle builder, keeping the same keys and values.

Right now DispatchCallback builds the arguments for LyricsImportFragment with re0.c, passing pairs for "song" and "copy" before calling P0. The same helper is used for SortSelectionDialog, RestoreBackupDialog, CreatePlaylistFragment and others. It sits in com.google.android.gms.internal.ads. Its name says nothing about what it does, and it ties argument passing to an ads dependency. It appears to turn Pairs into a Bundle. I want to confirm that it has the same behavior as bundleOf, including how it handles Serializable and Parcelable values like Song, before I swap it out.

I plan to replace each call with BundleKt.bundleOf from Java and bundleOf from Kotlin, and change the import in each file. Keys and values stay exactly the same. I am not writing a local wrapper, because the AndroidX function is already the standard and readers will recognize it. The other callers, including files I have not opened yet, need the same treatment. After that I can check whether re0 still has users. A test should confirm that LyricsImportFragment receives both "song" and "copy" in its arguments. It should also confirm that a null copied text does not crash the dialog.